Three problems in the avatar and camera flow show up in both main activities. When camera permission is missing, tapping to take a photo triggers the permission request but still goes on to launch the camera. The user's answer has not arrived yet at that point. When an avatar picked from the gallery cannot be decoded, an empty file is written and then uploaded as the new portrait. Each time a portrait is picked, the two streams opened on the chosen image are never closed. What is wanted is that the camera opens only once permission is held, that an undecodable image never reaches the upload, and that no streams are leaked.

In startCameraBefore, when SDK_INT is 21 or higher, the code checks CAMERA and then READ_EXTERNAL_STORAGE. It requests whichever is missing and always falls through to launch the camera. The old comment even says the camera is launched "whatever the user answers". Permission requests are asynchronous, so on a first run the camera intent probably fires before anything is granted. I plan to return right after the camera request. The user then taps again once they have granted it, and the comment needs to say so. Resuming the launch from the permission callback would be nicer, but that callback may be shared with other request codes. It still needs a look before I hook into it. An early return is the smallest change that stops the launch from racing the request. The storage request after it keeps its current fall-through behaviour.

For the gallery path, the code decodes twice, once with inJustDecodeBounds and once at the scaled size. Each pass opens a new stream through getContentResolver().openInputStream and never closes it. I will keep each stream in a local, decode inside try, and close it in finally with a null guard. The existing catch of FileNotFoundException and the rest of the handler stay as they are. The close can throw IOException, so I need to confirm that the surrounding handler already deals with that type. saveBitmapToFile already declares IOException, which suggests it does.

The second decode returns null when the image cannot be decoded. saveBitmapToFile then calls compress on the null bitmap, the exception is swallowed, and the empty file is flushed, closed and passed to uploadUserPortrait. I will check for a null bitmap before the FileOutputStream is opened and throw an IOException. That way no file is touched and the caller's error path runs instead of the upload. The comment that mentions a null bitmap being swallowed has to be updated. Returning quietly, the way the null-file case does, would hide the failure from the caller, so throwing is the better fit here. The same three fixes apply to MainActivity, which has matching code.

Tests should check three things. Without camera permission, the camera intent is not started. When saveBitmapToFile gets a null bitmap, it throws and leaves the target file untouched. And an undecodable URI does not lead to uploadUserPortrait being called.